The publish-activity screen tests leave every activity they build running after each test, and the one that opens the publish screen a second time leaves the first instance open. The suite also runs in Robolectric's native graphics mode only so that it can generate test photos. Each screen should be properly finished after use, so tests stay isolated, and the suite should run in the default graphics mode.

Right now PublishActivityActivityTest builds PublishActivityActivity through an ActivityController and never takes it down. The test that publishes and then publishes again calls open(main) a second time while the first screen is still resumed. That is not what the system does: a finished or abandoned screen gets paused, stopped and destroyed. Leftover live activities can probably hold listeners or pending work that leaks into the next test. The class also carries @GraphicsMode(NATIVE), which is only there because the shared photo helper builds its test JPEGs with Bitmap.compress. Once the helper writes them through BufferedImage and ImageIO instead, the annotation can go.

I'll add a shared close helper in PublishSteps that pauses, stops and destroys the controller. It does nothing if the controller is null or the activity is already destroyed. That guard matters for two cases: an @After that runs after a test has already closed its screen, and a test that failed before any screen was built. The second open in the repeat-publish test needs an explicit close first. The new review test should use the same @After. The tests should still pin down that the second publish opens on the device's nearby location, not the last pick.